In the peek-log dialog, typing a line count that does not parse as an integer, for example a number too large for an int, makes the handler throw and the update fail. Such input should behave like any over-limit value: the box resets to the maximum and that maximum is used.

Right now the change handler in DialogBoxPeekLog calls Integer.parseInt on newNumLinesToDisplay directly inside the comparison against MAX_NUM_LOG_LINES_TO_VIEW. If the text overflows an int, or is otherwise not a valid integer, parseInt throws NumberFormatException and nothing catches it. So the cap is never applied, and the box keeps the bad text. The comment says counts above the maximum are shown as the maximum and kept as the count. An absurdly large number is the obvious case of "above", so I'd like it to land in that same branch.

I'll parse into a local inside a try/catch and treat a failed parse as Integer.MAX_VALUE. That sends it through the existing clamping code, which sets the TextBox text and newNumLinesToDisplay to the maximum, so I don't need a second error path. One side effect: non-numeric text such as letters also gets clamped to the maximum and doesn't fail. That seems acceptable for this box, but I should check whether anything earlier in the handler already filters non-digits. Negative or zero values aren't affected by this change. A test should confirm that an overflowing value like a twenty-digit string ends up as the maximum, both in the box and in the count, and that values at or below the maximum pass through unchanged.